The designer detail screen crashes when a designer's profile has no mobile number, no landline or no homepage. This happens for any newly signed-up user. Tapping the phone or landline icon should simply do nothing, and tapping the homepage icon should show the existing "该用户的没有主页~" toast without opening anything.

Two related glitches in the same screen also need fixing. A failed first load throws the page counter off. After scrolling away from the end of the horizontal list, the list still behaves as if the last item were visible.

In the click handler, the mobile, telephone and homepage cases only check that mDesignersDetailBean is non-null before calling trim() on the field. A fresh account has these fields null, so the tap throws a NullPointerException. For the two phone cases I'll add a null check on the field itself, so nothing is dialed. For the homepage I'll turn null into an empty string and test that trimmed local value. The old code trimmed the field a second time inside the isEmpty check. Reusing the local keeps the empty-homepage path flowing into the existing branch, which presumably shows the "no homepage" toast. I prefer that to a separate null branch that could skip the toast. A whitespace-only value still counts as empty.

In failPageJian, mPage is always decremented. The comment explains this undoes the mPage++ made before a paging request, which means a refresh never incremented the counter. Decrementing on a failed refresh drives the page below its starting value, so I'll guard the decrement with !isRefresh. The retry-tip logic for the first load stays unchanged.

In onScroll, isLastRow is set to true when the last item is visible but never cleared. So once the user has reached the end, scrolling back still leaves it true, and whatever reads it, probably load-more on scroll-state change, can fire at the wrong time. Setting it to false in the else branch makes it track visibility.

For tests, the existing activity test gets a case that signs up a new user with no telephone or homepage and opens their detail page. Clicking the landline icon must start no activity. Clicking the homepage icon must show "该用户的没有主页~" and also start no activity. The paging and scroll fixes are harder to drive there and may need their own checks later.